Builder setters across the codebase, such as length1Prefix, length1Unit, length2Prefix and length2Unit, end with an unchecked cast of getThis() to T. That litters the code with casts, warnings and suppression annotations. Chained setters should return the concrete builder type cleanly, without unchecked casts.

Each fluent setter here assigns its field and then returns (T) getThis(). The cast exists because getThis() on the shared builder base apparently does not return the self type T. So every subclass setter repeats an unchecked cast, and some files carry @SuppressWarnings("unchecked") or comments excusing it. The cleaner fix is at the root: getThis() in the base builder should be declared to return T. Each concrete builder then overrides it with its own type, and the casts become redundant. Keeping the casts and adding more suppressions would only hide the problem.

I am removing the casts in this file and in the many sibling builders, such as the laminate, calculator, unit-test-model and geometry-splitter ones. I am also dropping the suppressions and comments that only explained the cast. Behaviour does not change. The base getThis() signature and every concrete override still need checking so that each returns its own T. A compile of the whole project, plus one existing chained-builder test, should confirm it.